On the home screen's category tab, pulling the list down to refresh starts the spinner, and it has to stop again once the refresh is done. Nothing in the test suite checks this today, so a spinner that never stops would go unnoticed, and the user would be left looking at an endless loading indicator. I want an automated check that a real downward drag on that tab's list starts the refresh, and that the spinner then goes away on its own once the reload finishes. It should run with the rest of the category tests under Robolectric.

The category tests drive the app through a `program` helper. They open category screens, wait for lists, and check which wallpaper requests went out and which model a tapped item opens. None of them touch the pull-to-refresh on home's category tab. The tab is a `TabCategoryFragment` holding the `rvTabCategory` list inside a `SwipeRefreshLayout` with id `swfLayout`. Nothing checks that a pull, once started, ever stops its spinner.

I want the test to go through the real gesture and not just call `setRefreshing` or the listener directly, so that the layout's own touch handling is part of what gets checked. I launch home, fetch tab 1 as a `TabCategoryFragment`, and wait for its list. Then I wait until the first load's spinner is gone, so a leftover initial refresh can't make the later checks pass too early. After that I build a series of `MotionEvent`s at the layout's horizontal center: a down near the top, moves stepping 100 pixels lower each time, and an up, spaced 16 ms apart. I dispatch them straight to the layout and assert that it now reports refreshing.

One edge matters here. On a device, letting go starts a settle animation, and that animation calls the `OnRefreshListener` when it ends. Robolectric draws no frames, so the animation never finishes and the listener never runs. Waiting for it would hang. I reach the private `mListener` field by reflection and call `onRefresh` myself, and I leave a comment explaining why. The only other way in is whatever the fragment registers internally, and I don't want to widen the fragment's surface just for a test.

Finally I use `runUntil` to wait until `isRefreshing()` is false. That pins down the behaviour that matters: the fragment's refresh handler reloads and clears the spinner when it's done. If it never calls `setRefreshing(false)`, the wait fails with "spinner stopped". This needs new imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Field`, and no production code changes.